When a user picks the last "其他" (other) entry in the house type or lessor spinner of this holder, the free-text field appears, but the bean keeps the previously selected spinner value until the user types. If the user already typed text earlier, or types nothing, the saved data is wrong or stale. The bean should reflect the "other" text as soon as "other" is chosen.

Right now, in ModuleId_28_Holder, choosing the last adapter position in mSpHouseType or mSpLessor only makes mOtherHouseType or mOtherLessor visible. mPrivateBean keeps whatever house_type or lessor the earlier spinner choice wrote, and it changes only when text is typed into the field, probably through a text watcher. So if the user switches away from "其他" and then back while the field still holds text, the bean holds the old spinner label and not that text. If the user picks "其他" and types nothing, the bean still holds the old label when it should be empty. The fix is to write getInputContent(...) of the field's current text into the bean when that branch runs. This matches how the non-other branch writes the item label right away, so both branches keep the bean in step with the selection.

The same pattern appears in the ModuleId_6, 27, 5, 8, 7 and 3 holders, including rent_type and job, so they need the same fix. The comment for the house type spinner also needs to describe the new behaviour. A test should select "other" with existing text and assert the bean equals that text, then select it with an empty field and assert the bean holds whatever getInputContent returns for empty input.